Ad tracking never reports the end of an ad break when the ad SDK sends its explicit "ad break ended" event. Only a content resume request produces a break end, so breaks that finish without one stay open and analytics see unbalanced start/end pairs. That event should also close the break.

toAdTrackingEvent maps an AdEvent's type onto our AdTrackingEvent values. For starts it is symmetric: both AD_BREAK_STARTED and CONTENT_PAUSE_REQUESTED become AD_BREAK_STARTED_EVENT. For ends, though, only CONTENT_RESUME_REQUESTED becomes AD_BREAK_ENDED_EVENT. AdEventType.AD_BREAK_ENDED isn't matched in that branch, so it probably falls through to whatever default or ignored value the rest of the when expression gives. Any break that the SDK closes only through AD_BREAK_ENDED never gets an end event downstream.

The fix is to add AD_BREAK_ENDED to the existing end branch, next to CONTENT_RESUME_REQUESTED, the same way the start branch already pairs its two types. The comment above already describes pause and resume as break start and end. Because some flows may now send both AD_BREAK_ENDED and CONTENT_RESUME_REQUESTED for one break, a duplicate end event is possible. I still need to check whether consumers already tolerate the duplicate starts that the paired start branch can produce. A test should confirm that both types map to AD_BREAK_ENDED_EVENT and that the start mappings are unchanged.